The popup test class covers the alert popup and the firmware-update dismissal, but three other popups have no tests: the tire-pressure alert, the diagnostic trouble code status screen, and the low-battery notice. They each turn incoming vehicle data into what the driver sees, so a regression in any of them would go unnoticed. I want tests that pin down their visible behaviour. The tire-pressure popup should show the pressures it receives and hide wheels that have none. The DTC screen should list the systems it is given. The low-battery notice should word its warning differently depending on how low the charge is.

The test class already launches popups through a `start` helper and reads labels with a `text` helper, and it drives broadcasts with `ShadowLooper`. The three popups I want to cover are fed in different ways. The tire-pressure and low-battery popups have static senders, `TPMSAlertPopupActivity.sendAlertPopupActivity` and `LowBatteryNoticePopupActivity.sendLowBatteryNoticePopupActivity`. The DTC screen reads a serialized list from the `"com.ixrotec.dcs.dtc.data"` extra. So for each one I go through its own entry point instead of reaching into internals.

For tire pressure, I build a `VehicleStateInfo`, set only the front-left pressure to 230, send it, and start the popup. I check three things. The front-left text reads "230". The front-left icon is visible. The front-right text is GONE. That covers both sides: a value that is present and one that is missing. I don't assert on every wheel, because one present and one absent wheel is enough to catch a popup that shows everything or hides everything.

For the DTC screen, I build one failed `DiagResult` ("NG", system "Engine") that carries a single `DTCInfo`, and one passed result ("OK", "Airbag"). I set class and TMS message on the DTC because the adapter probably dereferences them. I put both results in the intent and build the activity directly with Robolectric, since no static sender is used here. RecyclerView children don't exist until layout runs, so I call `ScreenTestSupport.layout` on `rv_trouble` first. Then I assert that the adapter count is 2 and that the first row's diagnosis message is "Engine". The expected count of 2 with one failure is deliberate: it fixes the adapter's current row count rather than assuming only failures are listed. I still need to check what the adapter puts in each row, because the count alone doesn't tell me.

For low battery, I send a charge of 4 and then 10 and capture the message each time. I compare against `BatteryStatus.getMessage(5)` and `getMessage(13)` so the test doesn't hard-code the localized strings, and I assert that the two messages differ. This relies on 4 and 10 falling into the same bands as 5 and 13. That is probably how the popup buckets the level, but I should confirm it in `BatteryStatus` before relying on it.

All of this lives inside the test class. It needs new imports for the model classes, `ScreenTestSupport`, `BatteryStatus`, `TPMSAlertPopupActivity`, `RecyclerView` and the collections helpers. `DtcStatusActivity` and `LowBatteryNoticePopupActivity` are referenced without imports, so they presumably share the test's package. No production code has to change.